When one window's run() keeps throwing, the main frame's polling thread prints the stack trace and restarts at once, again and again. This spins the CPU and floods the output. Retries after a failure should be spaced out, and the loop should keep running.

In XpipeMainFrame.run, the outer while(true) wraps a try around an inner while(true) that polls the windows. Any exception from a window's run() breaks out of the inner loop. The catch blocks print it, and the outer loop goes straight back into polling with no pause. If a window fails on every call, the result is a tight loop of exceptions and stack traces. The existing comment also overstates things. The failure does not leave the other windows unaffected, because the windows after the failing one are skipped for that pass. Only the polling thread survives.

I'll put a Thread.sleep(900) in the outer loop after the catch blocks, so every recovery waits before the next pass. I'll also reword the comment to match the real behaviour. Wrapping each window's run() in its own try would change how a pass works, so I'm keeping this fix small. An interrupt during the new sleep is caught and printed, and the loop carries on, the same way the existing InterruptedException catch handles it. A test should use a window that always throws and check that the thread stays alive and that the retries are spaced out instead of back to back.